The goods detail screens file does not compile against the rest of the project. Several imports point at packages that no longer hold those types. Some callbacks are passed as plain Kotlin function objects where the callees now expect the app's own callback interfaces. The list-state helper is referenced from a location that does not exist. The comment merge loops cast to an old comment type. The order detail bottom bar calls a labelled action button that has no declaration. I want the file to build again with its current behaviour kept, so the detail, article and logistics screens can be worked on and tested.

Right now the screen code in DetailScreens refers to things that have moved or changed shape. EnumEntries is imported from a bare enums package, but the type lives in kotlin.enums. r3_2 is imported from app.ui, but it belongs under c1. These two are plain import fixes, and nothing that uses them needs to change.

The callback mismatches matter more. In the product SKU sheet call, onDismiss and confirmAddToCart are passed as they are, and buyNowHandler is cast to kotlin.jvm.functions.Function2. ComposablesKt.ActionButton also gets onBack directly. The callees probably now take the nf interfaces instead, nf.a_2 for no-argument callbacks and nf.d_2 for two-argument ones. I'll wrap each value at the call site with nf.a_2.of and nf.d_2.of rather than change the signatures of the callees. Other callers may already pass the nf types, and adapting at the edge keeps this change local. The changed bitmask stays as it is (0x30000008 | detailBits | dirty & 0x1c00 for the sheet, dirty >> 15 & 0xe | 0x30180 for the button). The comment says 0x30000000 marks onDismiss as unchanged because it is stored once. Wrapping it in a fresh adapter on each recomposition may undercut that. I still need to look at whether the of adapters cache or compare by the wrapped function.

The corner radius is declared as float and then assigned 50 inside the h0.d_2 constructor call. As a float, the assignment expression does not match what that constructor takes, so the local becomes an int. The value 50 stays the same. I also need to check that the later uses of radius in that block still accept an int.

The list state comes from paging.ListStateKt.rememberListState, which is not where the helper lives any more. The new ScrollStates object in app.scroll exposes rememberListState with the same argument order: index, offset, onScroll, composer, changed. So the call only needs a new owner, and the dirty >> 21 & 0x3fe argument stays. That helper reports the first visible item and offset through snapshotFlow only when onScroll is non-null, so a null callback simply means no reporting. It should be statically importable or resolvable from this file, and I'll confirm the import.

The comment merge iterates over existing and over the incoming list, casting each element to entity.CommentItem. Goods comments are MallGoodsComment, so both loops switch to that type. The logic does not change. Ids from existing are seeded into the set, and existing is never filtered, so duplicates inside it stay. Blank ids are never recorded and never dropped. A non-blank id repeated within the list is kept only the first time. MallGoodsComment has to be resolvable here and expose an id field.

Finally, the order detail bottom bar calls a labelled ActionButton taking label, primary, enabled, modifier, an nf.a_2 onClick, the composer, changed and defaults. I'll declare it on DetailScreens beside showDetailText, following that method's pattern. For now it throws an IllegalStateException reading "no body for ActionButton(label)", so any caller fails with a clear message. The overload has to stay separate from ComposablesKt.ActionButton, whose first argument is the callback.

For tests, the first check is that the file builds. Beyond that, the merge should keep duplicates already in existing, keep blank-id comments from the list, and drop a repeated non-blank id after its first appearance. Calling the labelled ActionButton should throw with that exact message. The list-state helper should report the index and offset only when a callback is given.